The JEI recipe type for the blender is called GEM_POLISHING_TYPE, a leftover name that has nothing to do with blending. The name misleads anyone reading the JEI plugin or the tests. The blender's recipe type should carry a name that says it is for blending recipes.

The JEI plugin's recipe registration reads the crushing recipes from the client's recipe manager and adds them under CrusherRecipeCategory.CRUSHER_RECIPE_TYPE. It then adds the BlendingRecipe list under BlenderRecipeCategory.GEM_POLISHING_TYPE. That constant is a RecipeType built from the category's "blending" UID and BlendingRecipe.class, so it works correctly. Only the name is wrong. I am renaming it to BLENDING_RECIPE_TYPE to match the naming pattern of CRUSHER_RECIPE_TYPE. I could keep the old name as an alias, but that would leave the confusing name in use, so I am renaming the field outright. The UID and the class stay the same, so JEI treats it as the same recipe type.

Every place that refers to the constant has to move with it. That means this plugin and the test that checks JEI receives the blending list and lays out three slots. I am also doing a similar tidy-up elsewhere: TrashCanScreen's texture field is misnamed RECIPE_BUTTON_LOCATION and becomes TEXTURE, and the test comments lose their old issue numbers. The existing JEI test should keep passing without any change in what it checks.